The opponent result screen shows a loading dialog that cannot be cancelled. If fetching the result fails, or the server answers with anything other than a 200 success, that dialog stays up indefinitely and the user is stuck. The screen should instead clear the dialog and tell the user something went wrong, so they can leave. The group result screen has the same problem.

Right now the result call's onResponse only acts when the code is 200 and the body status is "success". In that case it calls setData, and setData is the only place dialogLoading is dismissed. A non-200 code, a non-success status, or onFailure just prints or drops the problem, so the uncancellable dialog never goes away. I want one combined condition: call setData on success, otherwise dismiss the dialog and show a short toast with oops_something_went_wrong. onFailure should do the same after printing the stack trace. I considered making the dialog cancellable, but then the user would dismiss it with no idea what happened. An explicit message is clearer. One edge case is a 200 response with a null body. That throws inside the try, lands in the catch, and still leaves the dialog up. The comment in setData about where the dialog is dismissed also needs rewording.

The group result screen fires a request whose body it ignores, because it fills the screen from a topic subscription. There, a non-200 response or a failure should dismiss the dialog and show the same toast. I'll note that in its comment too. A test should start both result activities with a roomId that doesn't exist. It should confirm the dialog first appears and later goes away, and that the latest toast is the oops_something_went_wrong text.